The Q&A detail screen test checks that the page's views hold the right content, but not where they sit on screen. A broken layout could reorder the question, pictures, answer count and answers, or hide 写回答 inside the scrolling page, and the test would still pass. It should catch that.

Today the test in QaDetailTest checks text such as "暂无回答" in mTvAnswerNum and that picListRv is visible. It never checks where anything sits. So the layout could be reshuffled, or the write-answer button mBtnAnser could end up inside mRefreshLayout and scroll away, with the test still green. I want the test to pin down the arrangement a user actually sees.

I'll check placement with screen positions rather than by inspecting the view hierarchy. Position checks still hold if the XML nesting is restructured. The asker's nickname should sit beside the avatar, and assertBeside from the base class probably handles that. Vertical order is a strict chain of tops: mFaultDescTv, then the picture list, then the answer count, then mRvAnswer. The button's top must be at or below the bottom of the refresh layout, measured as top plus height. That bound allows the button to touch the page edge but not overlap it. These checks run before the picture clicks, while the detail view is freshly laid out.